In DownloadService, several local variables have vague names that make the download code harder to follow. The suffix-extraction code uses single-letter names `s` and `e`. startDownloadTask reuses a variable called `temp` for a Downloader. The Downloader's read loop uses an int also called `temp` for the byte count returned by each read. Someone reading the file has to work out what each `temp` holds. The goal is descriptive local names in these spots, so the extension parsing, task restart, and read loop are easy to follow. Behaviour must stay exactly the same.

Three spots in the service rely on throwaway names. When building the file suffix, the code takes the last path segment of `srcUrl`. If that segment has a dot after position 0, it slices from `lastIndexOf(".")` to `length()` into `srcUrl_lastStr`. Otherwise it falls back to ".mp3". The bounds live in `s` and `e`. In startDownloadTask, `temp` first holds any existing Downloader pulled from `map` by task id, which gets stopped, removed from `executor`, and removed from `map`. The same variable is then reassigned to a fresh Downloader that is put in the map and submitted. In the Downloader's run loop, a second `temp` holds the return value of `inputStream.read(buffer)`. That value is checked against -1, passed to `randomAccessFile.write`, and added to `total`. Having two unrelated `temp`s in one file is the main source of confusion.

This is a pure rename. I'll use `dotIndex` and `end` for the substring bounds, `downloader` for the Downloader reference, and `readCount` for the byte count. I'm keeping the reuse of one variable for both the old and new Downloader rather than splitting it into two. The method is short, and the name fits both uses. Splitting it would change the structure, and I want to limit this to renaming. I'm also leaving `srcUrl_lastStr` alone, since it may be referenced outside these spots and that needs a check first.

Every use of each renamed local has to be updated, or the file won't compile. That includes the -1 check, the write length, and the `total` increment in the loop. The new names must not shadow fields. `downloader` probably doesn't clash with anything, but that's worth confirming. No test logic changes. An existing or simple test could still check that a URL ending in ".flac" yields ".flac" and one without a dot yields ".mp3". It could also check that restarting a task replaces the map entry.